On the order rating screen, times just after midnight come out wrong. For example, 00:30 is shown as "00:30 AM" when it should be "12:30 AM". Times in the midnight hour should use 12, as they already do for the noon hour, so the 12-hour display is consistent.

The time formatter takes the hour from Calendar.HOUR, which runs from 0 to 11. It then swaps 0 for 12, but only when Calendar.AM_PM is 1, meaning PM. So 12:30 PM prints correctly, but 00:30 keeps hour 0 and is padded to "00", giving "00:30 AM". The comment even says the AM case stays at 0, as if that were intended. On a 12-hour clock with an AM/PM suffix there is no hour zero. Midnight is 12 AM.

The fix is to drop the AM_PM condition and map hour 0 to 12 in both halves of the day. The suffix is already worked out separately from amOrPm, so it stays correct. Other hours pass through as they are. I'll rewrite the comment so it describes the new rule. Using Calendar.HOUR_OF_DAY or SimpleDateFormat "hh:mm a" would also work, but the one-condition change is smaller. A test should check that 00:30 gives "12:30 AM", 12:30 gives "12:30 PM", and 1:05 PM gives "01:05 PM".